When two payment requests overlap, such as creating a pre-order, uploading a payload or fetching order info, the error one request reports can carry the other request's order details. Every failure currently reuses the same shared error objects, so the product, payload or extra text set by one call can show up in, or overwrite, the error another call reports. Each failing request should report an error that describes only itself, with the same error codes as today. This matters because callers and logs depend on these details to diagnose failed purchases.

In the pre-order path of this payment module, the code takes CGError.CGErrorPaymentPreOrderCreatFail and calls setPaymentError on it with the request's PaymentError. In the bad-parameters branch it also calls setExtra with "getProviderOrder params is wrong". upLoadPayload does the same with its cgError, and getOrderInfo assigns CGError.CGErrorPaymentGetThroughCargoFail to a local. These look like shared constant instances. If so, every mutation goes to one object that all requests and callers share. When two requests overlap, the second one's setPaymentError replaces the first one's before the first callback fires, and an extra string from an earlier failure can stay attached to later ones.

The request failure paths make this worse. Even where a mutated local error exists, the callback and delegate are handed the bare constant again, through callback.fail(CGError.CGErrorPaymentPreOrderCreatFail) and delegate.onPurchaseError(CGError.CGErrorPaymentPreOrderCreatFail). So the per-request PaymentError can be overwritten on every path, because the local and the constant are the same object.

My fix is to build a fresh error per call with CGError.createUnKnowError. I pass it the constant's getErrCode() so codes stay the same, plus a short message: "Failed to create the pre-order" or "Failed to get the through cargo". Each failing path then hands that local instance to its callback and delegate instead of the constant. I considered cloning the constant or clearing its fields after use, but clearing still races under overlap, and adding a copy method would mean changing CGError. createUnKnowError already exists and takes a code and message, so it needs no other file. One thing to check: the error type or domain it produces may differ from the constant's. Callers that compare by identity against CGErrorPaymentPreOrderCreatFail would stop matching. I still need to look for such == comparisons, since they would now have to compare by error code. The message text also probably differs from the constant's description, so I'll write messages that read sensibly.

Edge cases: the bad-parameters branch in the pre-order path now mutates its own instance, so its extra text no longer leaks into later errors. The request failure path now carries the request's own PaymentError, which an overlapping request could overwrite before. getOrderInfo gets the same per-call instance, so its error no longer lives on the shared through-cargo constant. I'll also add a short comment at the pre-order local explaining why each request has its own error, so nobody reverts it to the constant.

A test should start two pre-order or upload requests with different productId and payload values, fail both, and assert that each callback's error carries its own PaymentError. It should also check that the error code still equals the constant's code. Another case: trigger the bad-parameters extra once, then cause an ordinary request failure, and assert the second error has no leftover extra text. Finally, assert that the constant itself stays unmodified after these calls.